The import API interface still types two untyped responses with the project's own JSON node class. These are the responses of createImportTask and cancelImportTask. The other API interfaces are moving to Gson types, so this interface no longer fits with them. It should expose these payloads as Gson's JsonElement, as the rest of the networking layer does, so that callers handle import responses the same way as the other API responses.

Right now ImportService imports app.json.JsonNode and declares createImportTask and cancelImportTask as returning Call<BaseResponse<JsonNode>>. The doc comment on cancelImportTask also describes its payload as an untyped JsonNode, the same as createImportTask. Every other method in the interface already returns a concrete VO or Boolean. AiService is being moved onto Gson's JsonElement and JsonObject and NoteApi onto JsonElement, so these two methods are the leftover mismatch here. The fix is to change the import to com.google.gson.JsonElement, switch both return types, and update the comment so it names JsonElement.

I am keeping the payloads untyped rather than introducing a new VO. Nothing here tells me the shape of these two responses, and a guessed type could break deserialization. JsonElement also deserializes through the Gson converter without any extra adapter. The endpoint paths, HTTP verbs and request bodies stay as they are. Callers that read these results as JsonNode probably need to be updated to JsonElement, and I still need to look at where that happens. A test should deserialize a sample create and cancel response into BaseResponse<JsonElement> and check that both the element and a null data field parse.